The reader activity and the other web-view screens have small readability problems. They use redundant casts on findViewById results. They use cryptic local names such as a one-letter `d` for the scanned QR content. They use throwaway temporaries that only pass a constant along. I want a behavior-preserving cleanup so the code reads clearly and is easier to maintain, with no change to what the screens do.

In the reader activity, `webView` is assigned from `findViewById(R.id.reader_webview)` with an explicit `(WebView)` cast. With the generic findViewById that the project already relies on elsewhere (for example the untyped `TextView closeView = findViewById(...)`), that cast is noise. The background setup stores `Color.TRANSPARENT` in a `final int viewColor` only to pass it to `setBackgroundColor`, so I can pass the constant directly. In `onActivityResult`, for request code 10001, the scanned string is called `d`. Renaming it to `codedContent` matches the intent extra key and says what it holds. The null check on `intent`, the `TextUtils.isEmpty` guard, and the call to `helper.handleScanResult` all stay the same.

I'm applying the same kind of cleanup across the sibling classes for consistency. That covers LayerActivity, ScanActivity, ToolbarController, AppCoreManager and AudioWindowActivity. Among the fixes are the `backgroundAlpah` typo and a local `frameLayout` that shadows a field. None of this should change runtime behavior. The only risk is a rename missing one use, and the compiler would catch that, except for the local `frameLayout` in ToolbarController, where a missed use would still compile against the field of the same name. No new test is needed, but a scan round-trip check should confirm the content still reaches `handleScanResult`.